In the Options dialog, the two list-mode boxes and the three separator boxes behave as independent checkboxes. Several separators can be ticked at once, and the ticked choice can be unticked, leaving none. Each set is an either-or choice. Exactly one should be ticked at a time: the saved one after a restart, and again after Cancel.

Right now `listCheckA` and `listCheckB` are added to `pageGroup2`, and `radioCheckA` to `radioCheckC` are added to `radioGroup`, each with its own font and bounds. Nothing links their states, so every box toggles on its own. The ticked separator can therefore sit next to a stale one, and clicking a ticked list mode unticks it. I could add item listeners that clear the siblings, but that is more code and still lets the user untick the only choice. Putting each set in its own AWT `CheckboxGroup` turns them into real radio buttons. The peer then refuses to untick the current box and deselects the others by itself. `radioCheckD` is a separate option and stays out of the separator group.

Joining a group keeps only one box ticked. I still need to confirm that the states loaded from settings, and the ones reset after Cancel, are applied once the groups exist. The tests' `toggle` helper has to behave like a peer: it sends no item event when a box does not take the requested state. The tests should pin down that clicking the ticked list mode leaves it ticked and saves `listMode` as "true". They should also check that a saved separator comes back alone after a restart and again after Cancel.